The request-building code in Add_DocumentActivity and many other screens and listeners serializes its payloads with the in-house json.JsonSerializer. We want one standard, widely used JSON library for every outgoing request, so serialization behaves the same everywhere and the custom serializer can eventually go away.

Today each request path creates a json.JsonSerializer next to an AppRequestTyped object, fills in AppId, UserOID and the payload, and serializes it before sending. In Add_DocumentActivity this happens inside the transaction handler that builds an AppRequestTyped<RemmModel>. The same pattern appears in GeneralPayment, BasePayment, OSR_3G_Activity, the confirm listeners and others. The plan is to swap the import and the local type to com.google.gson.Gson everywhere at once rather than adding a wrapper. A wrapper would just be another in-house layer. Mixing the two serializers would mean requests could differ in format from screen to screen.

Keeping the variable names lets the later calls stay as they are, as long as the method they call exists on Gson. That needs a check at each call site, since JsonSerializer's method names and null handling probably differ. Gson leaves out null fields by default and follows field names exactly. A test should serialize a filled AppRequestTyped<RemmModel> and compare it with the current output. The Gradle dependency also needs a look.